The Robolectric test classes share one JVM process, and static state set by the app persists from one test to the next. That state includes the ad gate's click count and loaded ad, the test-fill flag, shared selections, counters, and FileProvider's cached roots. Each test class currently resets only the few statics it happens to know about, and some do it in an @After hook. As a result, tests can depend on execution order and fail or pass depending on what ran before them. Every test should begin from the app's declared defaults, and the small view-lookup helpers copied between test classes should live in one place.

Right now HomeTest has an @After hook that clears only MobileAds.testFill and AdManager.adManagerAd. ShareScreensTest saves AdManager.clickCount and AdManager.activity into instance fields when the test is constructed and writes them back afterwards. It also clears FileProvider's private sCache through reflection. SavedAndShareTest zeroes Counters.rateCount in its @Before. Each class covers the statics it ran into, so the rest leak between tests. AdManager.loading, pendingCallback, loadStep, the AppLovin fields, AppOpenManager's ad flags, SharedState, InitLoaders, the HomeActivity and PhotosActivity statics, LaunchCounter and My1Service.running all carry over. Whether a test passes can depend on which test ran before it in the same process.

I'm putting one reset method on AppHost, which every test already uses to drive the device. It sets each of those statics back to its declared default and clears the FileProvider root cache. Every test class calls it from @Before. I prefer resetting before each test to restoring afterwards. A test then never relies on its predecessor having cleaned up, and a failed test that skips its teardown path cannot poison the next one. ShareScreensTest's snapshot-and-restore approach also preserves whatever state an earlier class left behind, which is the opposite of what I want.

The defaults have to match what the production code declares, such as AdManager.adUnitId, clickLimit set to 3, and SharedState.lastValue as an empty string. I'll need to check each field's initializer so that reset doesn't quietly change behaviour. PhotosActivity's lists get cleared rather than replaced, in case code holds references to them. The sCache field is private, so reflection is needed and reset has to declare throws Exception. HomeTest's reset and the @Before methods in the other classes take on that throws clause too. Reaching sCache this way may also need a look if the FileProvider version changes.

While I'm here, HomeTest's recursive withText helper, which SavedAndShareTest also needs in similar forms, moves onto AppHost as a shared method. The same goes for row lookup in a RecyclerView and reading a TextView's text. The ffmpeg clip generation in SavedAndShareTest moves there as well. HomeTest then drops its ViewGroup, TextView, After and AdManager imports. The other test classes that aren't covered here will also need to call the reset and switch to the shared helpers.

As for verification, the existing HomeTest assertions should keep passing unchanged. These cover the rate dialog's RATE ME, Close and SUBMIT texts, the thank-you text, and the exit prompt. The real check is that every test class passes both on its own and when run together in any order. A test that deliberately changes the ad click count should leave no trace in the next class's interstitial-gate test.